The VIP page only ever shows the single-product page, even when several products are on sale. The multi-product purchase page exists but cannot be shown: it has no layout, loads no products, and its pay button leads nowhere. When more than one product is on sale, users should get a working list page. It should list the server's products with the default one selected and show the chosen product's pay channels. It needs an agreement check, a pay button, and a close button that appears after a short countdown. Success should show the matching success dialog, and failure should reach the caller.

Today MultProductFragment is little more than a shell. Its Binding holds only the agreement checkbox, and it never inflates a view. It has a selectedIndex in the view model, a refreshProduct that only stores the index, and a startPay that only builds the real pay entity into a `paid` field without charging anything. SubCallback has a single abstract clickPay. Nothing loads skus, so the page could not show anything even if VipActivity chose it. VipActivity always places SingleProductFragment in the container.

I'll make the fragment a real page. It inflates fragment_mult_product into a fuller Binding that implements ViewBinding: the root, a RecyclerView of products, a RadioGroup of channels, the agreement box, the pay button, a countdown text and a close button. refresh() reads the sku ids from the same argument key SingleProductFragment uses. It queries PaySdk with the configured channels and builds the list through SkuDataHolder.createProductList, as the single page presumably does. The index of the product marked isDefaultSelected becomes the selection, falling back to 0 when none is marked. If the query returns null, I show the network-error toast and stop. If the list is empty, selectedProduct() should return null, so channel rendering is skipped. The grid's span follows the item count, clamped to 1..3.

Showing a product means rebuilding the channel group from its payChannels, one RadioButton per channel with the channel int as its id, then checking the sku's own channel. The group's change listener writes payChannel, which selectedPayType returns. I put this, and the success handling, in companion functions marked @JvmStatic so the shared action classes in subscribe.ui can call them with the fragment as an argument. The same goes for ProductClickAction, ProductSelectAction and PurchaseSkuCallback. After a successful purchase, a forever-VIP sku gets ForeverVipBuySuccessDialog and anything else gets AutoRenewalVipBuySuccessDialog. Each is wired to an action that finishes or calls back, so closing it closes the page.

SubCallback grows paySuccess, payFailed, clickProductItem and onSelectedProductItem. I give every method, including clickPay, an empty default body so a caller overrides only what it cares about. startPay now calls PaySdk.pay with success and failure callbacks instead of just remembering `paid`. I'm dropping selectedPosition, refreshProduct and `paid`. Anything that still calls them needs a look before I remove them, probably including the pay-button action code 2 path. The close button waits on a MyCountDownTimer of 3000 ms ticking every 1000 ms. I cancel the timer in onDestroyView so it can't touch a dead view.

VipActivity has to pick the page. It queries the skus once in lifecycleScope and uses MultProductFragment when the product list has more than one entry, otherwise SingleProductFragment. The back-press detainment reads the chosen product from either page type, taking the multi page's product from viewModel.selectedProduct(). This means the skus are queried twice, once by the activity and once by the page. I accept that to keep the fragment self-contained and able to refresh on its own. A ProductAdapter with click and select hooks, and the item layout, come along with it.

A Robolectric test should reach the page from the real entry: home, then the Mine button, then the VIP entry, with several skus on sale. It should assert the listed product names, the default sku selected, and that sku's channel labels. It should check that an unticked agreement asks before buying, that a successful purchase reports paySuccess with the pay source and shows the right success dialog, and that a failure reports payFailed. The close button should stay hidden until the countdown ends, and a failed query should show the network-error toast.